The help screen's validation method is named as if it checked reset-password data. It actually checks the help request, meaning the type selected in the radio group and related fields. The misleading name confuses anyone reading or maintaining the help submission flow, so it should be renamed to reflect what it validates.

In HelpActivity, addHelpAPI gates the request on isValidResetPasswordData(). Once that passes, it builds the parameter map from binding.rgType.tag and the email and summary. The validator itself compares the radio group tag against None.ordinal to decide whether a type was chosen. Nothing about it concerns resetting a password. The name was probably carried over from a password screen, and it now misdescribes the check. I'll rename it to isValidHelpData and update the call in addHelpAPI. The body and its comments stay exactly as they are, so behaviour does not change.

The method is public, so before renaming I still need to search the project for other callers, such as tests or other classes. Deprecating the old name would only leave the confusion in place, so a plain rename is better. Any existing test that calls the validator should switch to the new name and keep asserting the same results: false when the tag equals None.ordinal, true for a selected type.